Tapping an entry in the latest-streams list sometimes opens the wrong stream. The entry is looked up in the hot list at the same position, even though the size check is made against the latest list, so the user can land in an unrelated stream or crash when the hot list is shorter. Separately, if the click handling itself throws, the tracking wrapper catches the error and runs the click a second time. That can navigate twice and hides the real failure. Taps should open the stream that was tapped. Tracking failures should still never block a click, but a click should run at most once.

In the click path, the code checks that `latestStreams` is non-empty and larger than `listener.position`, then builds `GoToLiveStreamData` from `hotStreams[listener.position]`. The guard and the lookup use different lists. The tapped index therefore picks from whichever list happens to be in `hotStreams`. If that list is shorter, the lookup goes out of bounds. The fix is to index `latestStreams`, the list the bounds check already covers.

The advice around the click wraps signature casting, annotation checks and keyword lookup in one try/catch. The catch logs the message and calls `handleClick` again. The stated intent is that tracking errors must never stop the click. But `handleClick` sits inside the same try in three places: the `DeprecatedGenericLogEvent` branch, the `DeprecatedGenericLogEventField` branch and the final call after `keyword` is logged. So an exception thrown by the click itself, or by the logging that follows it, runs the click again and swallows the original error.

I could move each `handleClick` call out of the try. That would mean restructuring the early returns in the two annotation branches, and it would spread the logic out. Instead I'll keep a local `clickStarted` flag. I set it to true right before each `handleClick` call. In the catch, I rethrow if it is set, and otherwise fall back to calling `handleClick` as before. The try body stays as it is, and it becomes clear which failures count as tracking failures. One side effect is that an exception from `logFromAspect` after the click has run now propagates instead of being retried. I think that's acceptable, because retrying the click would be worse. Failures before the click, such as the `MethodSignature` cast or a resource lookup, still fall through to a single `handleClick`, and I'll update the comment above the try to say so.

Tests should cover four cases. First, tapping position N in the latest list passes the Nth latest stream, with hot and latest holding different items. Second, a `handleClick` that throws is invoked exactly once and the exception reaches the caller, for each of the three call sites. Third, a failure injected before the click, such as a bad signature cast, still results in one `handleClick` call and no exception. Fourth, a tracking failure after the click has run does not trigger a second call.